ClientActivity still calls the old shared-helper names: the provider's `loadVehicles` and `AppUtils.showConfirmDialog`. These helpers have been renamed across the project, so this screen falls out of step. Vehicle loading and the delete-person confirmation need to keep working with the renamed API.

ClientActivity calls `ListingShareUtils.provider.loadVehicles` with a `TransportTypesHandler` and offset 0 when it loads vehicles. `confirmDelete` calls `AppUtils.showConfirmDialog` with the title "Delete person", a message naming `currentPerson.fullName`, and a `ConfirmDialogListener`. Other screens now call `AppUtils.showTextInputDialog` for the same kind of confirmation: PhotoGrid's storage prompt, and the delete paths in MenuItemClassActivity and AccoRoomTypeActivity. This class needs to follow the same renaming, with the provider's loader now called `fetchAssets`.

I only change the method names. The arguments, the handler, the 0 offset, and the dialog text stay exactly as they are, because the behaviour is meant to be unchanged. I still need to check whether `ConfirmDialogListener` implements the renamed callback interface. PhotoGrid moved to `DialogCallbacks` with `onDialogResult`, so the listener probably needs the same update. A check should confirm that the delete confirmation still appears with the person's name and that the vehicle list loads as before.